Across the activities, broadcast action names and the server's success code are written as bare literals. Examples are "CIPHER_ITEM_DELED", "CIPHER_ITEM_ADDED" and "CIPHER_ITEM_UPDATED", the literal 0 compared against result.getCode(), and sort and filter values such as 1000 and 2000. A typo in one sender or receiver breaks notifications silently, and the magic numbers hide what they mean. Sender and receiver should name these values from one shared source. The success check should read as the server-OK code, so the screens stay in step and a reader can tell what each comparison means. Behaviour should not change.

In ActivityEdit, the delete path calls notifyCipherChanged with the literal "CIPHER_ITEM_DELED". onEncryptRes sends "CIPHER_ITEM_UPDATED" when mRecordID is non-empty and "CIPHER_ITEM_ADDED" otherwise. ActivityMainCipher registers its receiver and compares actions against those same strings, typed again by hand. ActivityDetail types the delete action a third time. The two network callbacks here, mJCB and mJCBCreateKey, test result.getCode() against 0, with == and != respectively, and the same bare 0 recurs in ActivityForget, ActivityProfile, ActivityRegister and ActivityChecking. Nothing ties a sender's string to the receiver's, so a mismatch would only show up as a list that never refreshes.

I'm moving the action names into a BroadConstant class in a constants package and switching every sender and receiver to it. For the success code I'm using CONSTNETWORK.HTTP_ERROR_SERVER_OK from the ctb.gen package, because the network layer already belongs there. A second app-side copy of that value could drift from it. The constants must keep exactly the current string values. Broadcasts from parts I don't touch, and any filters registered elsewhere, still match on the raw string, so "update_user_info", "save_question_ok" and the CIPHER_ITEM_* values have to stay byte-for-byte identical. I also need to confirm that HTTP_ERROR_SERVER_OK really equals 0. If it doesn't, every success check flips. The sort and filter values in ActivityMainCipher map to QUESTIONFILTER and QUESTIONSORT in the same spirit, and there too I have to check each replaced number against its constant.

onEncryptRes still compares resultCode to a bare 0. That code comes from the encrypt callback, not from an RspResult, so I'm leaving it alone. I won't assume the server-OK constant applies to it. The comparison direction in each callback stays exactly as it is, with == in mJCB and != in mJCBCreateKey. Those branches decide whether the screen closes or shows a Snackbar.

Other files need the same treatment: ActivityDetail, ActivityMainCipher, the login and registration screens, ActivityChecking, and probably any receiver of "save_question_ok". I should grep for the old literals afterwards to make sure none are left over. A useful test would assert the exact string value of each BroadConstant entry, and that HTTP_ERROR_SERVER_OK equals 0. It could also check that an add, update or delete broadcast from this screen triggers the main list's refresh through the registered IntentFilter.